The version-check fields on the splash screen have meaningless names such as ratio, spare_ratio1–3 and spare_text1–3. This makes the soft, force and special update logic hard to follow and easy to get wrong. Rename them so each field says which version or title it holds, with no change in behaviour.

SplashActivity keeps the installed app version in ratio, which onCreate sets by parsing the literal "1.15". The remote soft, force and special update versions go in spare_ratio1, spare_ratio2 and spare_ratio3, and their dialog titles go in spare_text1, spare_text2 and spare_text3. AdsResponseCallback fills these fields and compares them to decide which update dialog to show. The names reveal nothing about that mapping. You have to look at which getter writes each field to know that spare_ratio2 is the force update version. I will rename them to current_version, soft_update_version, force_update_version and special_update_version, plus soft_title, force_title and special_title.

This is a pure rename. The 0.0 defaults, the "1.15" literal and the comment about the catch never running all stay as they are, with only the comment's wording updated. Since the fields are public and written from outside, every reference has to move in the same change: AdsResponseCallback's assignments and its comparison chain, and probably anything else that touches them, which needs a grep. The comparisons themselves, including the equality check against the special version, must stay exactly as they are. A test should confirm that the same server values still pick the same dialog and mode.